The skill sprites call helper methods whose names do not say what they do: a plain "get" on skill data, "getStat", two differently named combat-stats builders, and a root call named for sequence frames that seems to drive a shake. Each skill's behaviour should stay exactly the same, but the calls should read clearly.

In HeroSkillThree, on frame 8, the code reads skill 2's first value with GameData.getSkillAt(2).get(0) and passes the owner's getStat(statId) into createDetailedCombatStats with a fixed list of numbers. The other skill sprites follow the same pattern. Some of them call createCombatStats instead, which takes one fewer long argument, and some call getRoot().setSequenceFrame. None of these names describes what the call does. "get" hides that it reads a stored value, and "getStat" probably scales a chance rather than just returning a stat. I'm renaming them to getValue, scaleChance, setShake and a single buildStats name. I'm not adding wrappers, because wrappers would leave two names for the same call.

The two stats builders become overloads of buildStats. They differ in argument count, so overload resolution stays clear. I still need to check that no caller ends up with a long/int mix that would pick the wrong overload. Every caller in the other sprite classes has to be renamed too, along with the method definitions in PlayerUnit, the skill data class and the root. The arguments must not change: offsets, radius adjustments, the numeric parameters and the frame conditions all stay as they are. A test should pin down that, for a given owner and frame, each sprite passes the same stats to onTrigger as before.